In the voice dialler table model, the CID code column builds its hex string into a temporary local variable that is then returned immediately. The same pattern appears in the sibling voice-dialler panel. Remove this redundant temporary in both places so the code is tidier, without changing what the column displays.

Right now the CID column case takes the ByteArraySubSection for SUB_VOICE_DIALLER_CODICE_CID. It formats getByte0, getByte1 and getByte2 each with "%X" and concatenates them into a local named code. The next statement returns that local. The variable adds nothing. It is a plain inline-the-temporary cleanup, the kind a static analyser flags, and the same shape sits in the other avvisatore class. I am changing both so they stay consistent.

I am deliberately not touching the formatting itself. A fixed-width format or a different digit scheme would change what users see. Behaviour has to be identical, including the case the comment in the other avvisatore class describes where a byte above 15 produces more than one character. The returned string is the same expression as before, evaluated in the same order. A test can pin that down: bytes 1, 10, 3 should still render as "1A3".